On the lucky number screen, guessing the right number also brings up the "wrong guess" dialog and a second interstitial, because the code checks for a miss after the fields have already been cleared. After a win that doesn't use up the allowed plays, the inputs and button are probably not re-enabled. When the wait timer ends, the play count resets only in memory, so a later read from preferences can bring back the old count. A win should count once and show one result, and the reset should actually hold.

When a guess is checked, the method runs three separate if blocks: one for the first field matching randomNumber, one for the second, and one for neither. The winning branches clear both edit texts at the end. The third test then sees two empty strings, neither equals randomNumber, so a win falls into the miss branch as well, with a second Chartboost interstitial and a miss AlertDialog. I'm turning the three checks into one if / else if / else chain so exactly one outcome runs per check. I'm not moving the clearing of the fields, because that would leave the later checks depending on the order of the code. In each winning branch, when the play limit isn't reached, nothing re-enables the controls today. I'm adding an else that calls resetEverythingLuckyNumber, which enables both edit texts and mainLuckyNumberButton and sets the button's alpha back to full. I'm also writing that alpha as 1f for consistency; that part doesn't change behaviour.

The second problem is the timer-expiry path. It sets numberOfTimesLuckyNumber to 0 and relies on onPause and onStop to persist it. But luckyNumberMethod reads the count back from preferences, so a play made before the activity pauses sees the stale value. The old comment says as much. I'm saving the zero with saveMethod right there, next to where isTimerStoppedLuckyNumber is already saved.

Tests should pin down four things. A correct guess in either field shows only the win dialog and one interstitial. A wrong guess shows only the miss dialog. After a win below the limit, the inputs and button are enabled again. After the timer expires, the stored numberOfTimesLuckyNumber reads "0" straight away, without the activity pausing first.